Composable entry points across the UI code declare their composer parameter under several different types: f30, ComposeScope and Composer. Each body then immediately casts it to a concrete implementation. The signatures should share one consistent composer type, so callers and readers see a uniform contract.

In this file, ContentScaffold and the later function that takes resourceId, beforeApply and modifier both accept their composer as f30. The first one casts it straight to mk1 and calls d0 on it. Other files declare the same parameter as f30, ComposeScope or Composer, and they cast to ComposerImpl, mk1, ActiveComposer, ComposeScopeImpl or Composer. The mixed declared types make it unclear what a caller has to pass. I'm switching both parameters to ComposerImpl, the type several sibling files are moving to as well.

I'm keeping the existing casts in the bodies as they are. Here, composer still gets cast to mk1. Whether ComposerImpl and mk1 are compatible is something I still need to check, since the cast runs at runtime. Callers that currently pass an f30 probably need updating wherever the static type differs. A test should compose ContentScaffold and confirm the group starts with key 1188825953 without a ClassCastException.